The SOAP call to the AllGo endpoint in AllGoActivity builds its envelope from a bare numeric version, 110. That literal is hard to read and easy to get wrong. The envelope should name SOAP 1.1 explicitly, so readers and maintainers can see which protocol version the request uses.

Right now the code builds the SoapSerializationEnvelope with the integer 110, after adding the AllGoUserID property to the request. In ksoap2, SoapEnvelope.VER11 is the constant for SOAP 1.1, and I believe its value is 110. If so, swapping the literal for the constant should keep the request behaving exactly as it does today. I still want to confirm that value in the ksoap2 version the project uses. The real problem is readability: a bare 110 says nothing, and someone could "fix" it to 11 or 1.1 and quietly break the version check.

The fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. I'm not switching to VER12, because the server's expectations are unknown and the goal is to keep the current behavior. Nothing else in the setup needs to change: setOutputSoapObject and HttpTransportSE stay the same. A test, or a check of the request dump captured in debug mode, should confirm the outgoing envelope still uses the SOAP 1.1 namespace.